On a Wi-Fi network whose name is very short (such as "ab"), the home tab fails to load: the check that skips requests on "HDAV" networks breaks instead. Any Wi-Fi not named HDAV should still load peccancy data, location and oil info normally.

Right now the Wi-Fi branch in MainTab0Fragment tests wifiInfo.toString().length() > 5, which measures the whole WifiInfo description rather than the SSID. It then calls getSSID().substring(1, 5). For an SSID shorter than 5 characters, that substring throws, and a null SSID would fail as well. So the guard never protected the call it was meant to protect. The fix is to read the SSID once. If it is null or shorter than 5 characters, it cannot start with "HDAV" at positions 1 to 4, so it should request. Otherwise it compares the substring as before.

I am treating null and short names as "request" rather than "skip" because only a real HDAV match should suppress loading. I also update the comment to say so. NetworkChangeReceiver repeats the same check before startLocation and requestOilInfo, so it needs the identical change. A test should connect to a Wi-Fi named "ab" and confirm that the home tab still loads and shows the located city.